Several Robolectric tests, including the daily forecast flow test, use the shared stub-server rule but still start and stop their own WeatherStubServer in before/after hooks. The server is therefore managed in two places for the same test. Each test should rely on the rule alone, so that server lifecycle and reset live in one place.

Right now DailyForecastFlowTest declares the StubServerRule and also has its own setUp. That setUp reflectively loads WeatherStubServer, builds it from stubs/server/cities.csv through loadCities, and starts it on port 8765. A matching tearDown stops it. The rule's after step stops its own server and resets preferences and LiveData. So the rule probably brings up a server too, and the test ends up with a redundant second one, likely on the same port. The fix is to delete the hooks and their now-unused imports (After, Before, Path) and let the rule own the server. I keep List, since the file still imports it. I don't keep both and guard against the double start, because that would just keep duplicated reflection code in every test class.

WidgetRedrawTest has the same duplication. WeatherRepositoryTest should move to the rule too. It stops the server mid-test for the offline case, so the rule's stopServer has to record that, and teardown must skip a second stop. What the tests should pin down: the flow and widget tests still pass with only the rule's server, and serverNotAnswering still gets an error resource and tears down cleanly.